Every advertisement parser turns both the service-data block and the manufacturer-specific block through the same overloaded conversion call, so a reader cannot tell which block is being flattened. I want clearly separate, self-describing conversions for each block, with parsing results unchanged.

Today AdvEntityV8 and the other parsers (V2, V17, V18) call RecordBytes.toBytes on the service-data map (Map<ParcelUuid, byte[]>) and on getManufacturerSpecificData(). Java picks the overload from the argument's static type. At a call site the two look identical, and the pairing of "service data" with "manufacturer data" is easy to get wrong when reading or editing. A null or loosely typed argument would also be ambiguous. I could keep the overloads and add comments, but the name itself should say which source it handles. So I am giving each source its own method and switching every caller.

Each new method must return exactly what the matching overload returned, including null. Callers branch on null: V8 and V2 bail out, and V18 returns null at once on missing service data, without falling back to manufacturer data. After the switch I still need to search for leftover toBytes callers before removing the old name. A test should feed the same records through the old and new paths and pin identical bytes and null results for both blocks.